In the image overlays activity, the click handler for the insert-text list and the activity's creation method use meaningless parameter names such as arg0 and arg2. The click handler is a long chain that picks which text to append based on the clicked row, and a comment warns that its indices must stay in step with the list order. With a name like arg2 it is hard to see that the value is the clicked row's position. Please give these parameters descriptive names so the code reads clearly and stays easy to maintain. Behaviour should not change.

Today onCreate takes a Bundle called arg0 and passes it straight to super.onCreate, then sets the layout, reads the user bean and calls initData. Further down, the listView's OnItemClickListener has an onItemClick with parameters arg0, arg1, arg2 and arg3. Only arg2 is actually read: when currentView is a MoveTextView, the handler takes the text in edit06_1 and appends something depending on whether arg2 equals 0 through 12. It appends fields from searchModle2_3 or getCompanyByRidAndCid, or a newline, "Ω" or "φ". The comment above the chain already says these indices must follow the order of datas, yet it calls them "the arg2 indices", which tells a reader nothing about what the number means.

The need is readability, not a fault. arg2 is the clicked row's position in the adapter, and that is exactly what the chain depends on. Naming it position makes every comparison read as "the row the user tapped". It also makes the warning about keeping datas in order easier to follow. The same applies to onCreate, where savedInstanceState is the usual name for that Bundle and says what it holds.

I keep the change narrow on purpose. The handler could be rewritten as a switch, or the magic numbers could become named constants tied to datas, and that would make the ordering rule stronger. But that changes the shape of the logic and risks shifting a branch. I want a rename only, so the behaviour is obviously the same. I rename just the two parameters that carry meaning: savedInstanceState in onCreate and position in onItemClick. I leave arg0, arg1 and arg3 in onItemClick alone, since nothing reads them. I also update the comment so it says "position indices" and stays consistent with the new name.

Every use of arg2 inside the method has to change with it: the condition for each row from 0 through 12, plus the comment. I need to make sure no reference to the old name is left, or the file won't compile. The branch bodies, the null checks on searchModle2_3 and getCompanyByRidAndCid, and the final text all stay exactly as they are. While reading the chain I notice that index 6, commented as 型号, appends the company telephone, the same as index 7. A rename is not the place to change that, but it probably deserves a separate look.

Since nothing about behaviour changes, the test to keep is the existing one: tapping each row while a MoveTextView is selected appends the same text as before. Tapping when no MoveTextView is selected still does nothing. A compile check plus a quick pass over a few rows, including the newline and symbol rows, should confirm that.